The imaging code still relies on the old FloatPoint type in the geometry5 package, although a FloatPoint now exists under the rendering package. These consumers should use that shared point type, so point values pass between modules without duplicate classes or conversions.

This file, like several others in the imaging area, imports FloatPoint from the geometry5 package next to FloatRectangle. The replacement FloatPoint lives under the e.internal.rendering package. As long as one module builds points from the old class and another expects the new one, the two sides cannot share point values directly. I am retargeting the import here rather than adding an adapter or conversion layer. An adapter would keep both types alive and add copying wherever points cross between them.

The new type may not have the same API as the old one. In the Bezier code, points are duplicated with copy() where clone() was used before, so any clone() calls on FloatPoint in this file probably need the same rename, and I still need to check that. FloatRectangle keeps its geometry5 import. Any members it returns as points should be checked for type agreement. Compiling the module is the main check.